Several local variable names in the HMA_N_Activity hierarchy screen say nothing about what they hold, or say the wrong thing. The SQL string for the employee lists is called ztExp. The row counter in the download routine is called loop. The flag for "the procedure has signalled its data start" is called ok_loc. The grade value read from the last result set is stored in a variable called desg, which is the name of a different column. Give these clear names so the code reads truthfully. Behaviour must not change at all.

In HMA_N_Activity, two methods build a SQL string named ztExp and pass it to hma_db.rawQuery. The first lists every employee with a grade row who appears in the hierarchy, ordered by grade and then emp_id. The second does the same filtered by a LIKE search across id, name, designation, location and department. The name ztExp is unclear and gives no hint that it holds the employee query. I'll call it emp_query in both places. Each is a local inside its own method, so the two never clash.

The download routine calls a stored procedure through a CallableStatement. It first walks result sets until it finds a START column equal to "Y", tracked by the boolean ok_loc. The "loc" suffix suggests location, yet the flag has nothing to do with t_loc_mast. It only records whether the start marker has been seen. The name started says that directly, and it matches the name the attendance download in HMA_L4_Activity uses for the same pattern. I have to rename every use of it: the while guard, the assignment inside the inner try, the two breaks, the reset to null when a set runs out without a Y, and the final check that closes and returns false. Missing one would fail to compile rather than go wrong quietly, so the compiler will confirm the rename is complete.

The counter loop goes up once per inserted row across all five staging loads: t_loc_mast, t_dep_mast, t_emp_mast, t_hierarchy, t_emp_grade. It then gates the copy into the live tables with loop > 0. "loop" reads like a loop index, which it isn't. row_count states what it is. The comment above the gate names the variable, so I'll update that text too, otherwise the comment points at a name that no longer exists. The meaning of the comment stays the same: with zero rows the old masters and the download flag are left alone and the method still returns true.

The grade block is the one that could actually mislead someone. It reads the GRADE column into a local called desg, which is the designation column loaded a few lines earlier into t_emp_mast. A reader could easily think designation is being written into t_emp_grade. Renaming it to grade, in the null check and in the insert argument, makes the code match the data. desg is declared inside that while block, so the rename doesn't touch the earlier desg in the emp_mast loop.

I'm not changing any SQL text, column names, bind arguments, control flow or exception handling. The odd brace layout and the replace("'", "") calls stay exactly as they are. Other activities are getting the same kind of cleanup: commentAdapter becomes empAdapter, and listData_loc becomes listData_emp_typ where it actually holds employee types. Those are separate edits and don't affect this file.

Since nothing observable should change, the checks are a clean build plus a regression pass. The hierarchy list and the search should return the same rows in the same order. A download should fill all five staging tables and copy them into the live tables when rows come back. It should leave the masters alone when none do. It should return false when no result set carries START = "Y". Each t_emp_grade row should hold the GRADE value, which was already true before.